When Android destroys and recreates the survey input fragment, for example after a rotation or after the process is killed in the background, the recreated fragment has lost the username it was created with and has no listener. Submitting or saving a survey from that state can crash or attach the wrong user. The fragment should survive recreation: it should keep the username, and sending or saving should still work without a host callback.

Right now `newInstance` hands the username to the fragment through `setUsername` and the listener through `setListener`. Both only set fields on the instance. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so on a recreated instance `username` is null and `listener` is null. After a successful send, and in `onPostExecute` of the save task, the code calls `setupForm()` and then `listener.onInputSurvey()` with no check. On a recreated fragment that call throws a NullPointerException right after `setupForm()` has rebuilt the form.

For the username, I'll put it in a Bundle under the key "username" and pass it to `setArguments`, the standard mechanism the framework keeps across recreation. Overriding `onSaveInstanceState` would not cover a fragment that is re-added from the back stack before it was ever shown. I'll read the username back in `onCreateView`, before anything inflates or uses it. That assumes every creation path goes through `newInstance`; otherwise `getArguments()` is null, so I should check whether anything calls the constructor directly. The listener is an object and cannot go in a Bundle. Re-binding it from the host activity would be the fuller fix, but for now I'll null-guard both `onInputSurvey` calls, so a recreated fragment still sends or saves and rebuilds its form. A test should recreate the fragment, for instance with FragmentScenario's recreate, then check that the username is kept and that send and save complete without crashing.